A mover pulling from a furnace or blast furnace gets its slot choice wrong once the furnace's contents change. It should take an empty bucket left in the fuel slot but never take fuel such as coal. Today it can take fuel or leave the bucket stranded.

MoverIOCenter.getInSlots works out which slots a mover may pull from and stores the result with mi.setCachedDynamicSlot. After that first call the mover keeps using those slots. For most containers that is fine. A furnace's valid slots depend on its current state, though: whether it is loaded, and whether the fuel slot holds an empty bucket. The cached set is therefore probably stale. If it was worked out while a bucket sat in the fuel slot, it would go on including that slot and later pull coal out. If it was worked out earlier, the bucket would never be taken.

I will skip the caching step only when the type is DeviceIOType.FURNACE or BLAST_FURNACE, so those slots are worked out again on every call. Dropping the cache for everyone, or adding an invalidation hook, would cost more than this one cheap check. I also need to update the comment on MoverInput.cachedSlots to say it stays null for furnaces.

The test places a furnace, puts a bucket in its fuel slot and ticks. It then puts 3 coal in the fuel slot and ticks again. It should confirm that the coal stays in the furnace's slot 1 and that the chest ends up holding the bucket and no coal.